The OCR result screen looks up the input method service with the literal string "input_method" in both its show-keyboard and hide-keyboard paths. That literal is brittle and easy to mistype. Both lookups should use the framework's named service constant, with no change in behaviour.

In CECOrderOcrResultActivity, both showKeyboard and hideKeyboardAndPanel call getSystemService with the raw string "input_method" and cast the result to InputMethodManager. That string is the current value of Context.INPUT_METHOD_SERVICE, so the code works today. The catch is that a typo in the literal compiles fine and only shows up at runtime, as a failed cast or a null. The constant is checked by the compiler and tells the reader which service is meant. There is also the typed getSystemService(Class) overload. I'm keeping the string-key form and the casts as they are so the change stays minimal and the same lookup runs.

I need to check that android.content.Context is imported in this file, and add the import if it isn't. Behaviour stays identical, including the toggleSoftInput quirk noted in the comment. So a test only needs to confirm that both methods still get an InputMethodManager and show or hide the keyboard as before.